The seckill (秒杀) home row and several sibling view holders and adapters call library APIs through unclear single-letter names: the event bus as `c.a().a(this)` with an `@l` annotation, the pager listener as `ViewPager.f`, and colour and drawable lookups as `androidx.core.content.c.c(...)` and `.a(...)`. These probably don't resolve against the published EventBus, ViewPager and AndroidX APIs, and they are unreadable either way. The code should use the libraries' real public names so it builds and can be maintained, with no change to behaviour, colours or countdown logic.

Right now `HomeKillViewHolder` registers itself with the event bus in its constructor through `c.a().a(this)`. It marks `refresh(HomeFragmentRefreshEvent)` with `@l`, and that method resets `mCurrentPosition` to 0. The pager gets an anonymous `ViewPager.f`. In the countdown section, every colour and background comes from `androidx.core.content.c.c(mContext, ...)` or `androidx.core.content.c.a(mContext, ...)`. The logic itself is fine. The problem is that none of these names says what it calls, and they probably don't match the public API of the library versions the project builds against.

The mapping is clear from the call sites. `c.a()` followed by `.a(this)` on an object is `EventBus.getDefault().register(this)`. The no-argument annotation on a public event handler is `@Subscribe`. The listener interface with `onPageScrolled(int, float, int)` is `ViewPager.OnPageChangeListener`. In the AndroidX content package, the two-argument lookups that take a `R.color` or `R.drawable` id are `ContextCompat.getColor` and `ContextCompat.getDrawable`. In the other files, `org.greenrobot.eventbus.c.a().d(event)` is the bus's `post`, and `RecyclerView.a<VH>` is `RecyclerView.Adapter<VH>`.

I am renaming in place rather than restructuring. This file already writes the content helper fully qualified, probably because the bare name `c` was taken by the event-bus import. I could now import `ContextCompat` and shorten the calls. Keeping `androidx.core.content.ContextCompat.getColor(...)` fully qualified keeps each line a pure rename, which makes the change easy to verify. I am also not adding an unregister or moving registration out of the constructor. That lifecycle is a separate question, and folding it in would turn a naming fix into a behaviour change.

Edge cases are mostly about keeping the semantics the same. EventBus rejects registering a class that has no `@Subscribe` methods, so `refresh` must carry the real annotation and stay public with a single parameter. Otherwise `register(this)` would fail at construction. The anonymous listener has to implement every method of `OnPageChangeListener`. The existing `onPageScrolled` override is part of that, and the remaining methods still need a look to confirm they have the exact signatures. The countdown branches stay the same. Before online time the hint uses `color_1e1e1e`. Once 600000 ms or less remains before offline time, the hint is red `color_d12920`, the digit background is the `e32100` drawable, and the splitter is `color_e32100`. Above that the hint is `1e1e1e`, and after the end it reads "已结束". Only the helper names change.

The same substitution is needed wherever these short names appear. That includes `NewsProductsViewHolder`'s bus registration, its `@Subscribe refresh` and its pager listener. It also includes `SymptomAnalysisServicesAdapter`'s base class, colour lookups and `post` call, plus the filter adapters `SellTypeAdapter`, `HomeFilterAllCategoryItemAdapter` and `FinessAdapter`. Other files probably need it too. Any file that still imports `androidx.core.content.c` or `org.greenrobot.eventbus.c` will fail to build once this one compiles, so a project-wide search for those imports is the completeness check.

A test should pin down a few things. First, the module compiles against the real libraries. Second, posting a `HomeFragmentRefreshEvent` after a `HomeKillViewHolder` is built resets `mCurrentPosition` to 0, which proves registration and the annotation work. Third, the colour boundary holds: 599000 ms remaining gives the red hint and "距结束仅剩", and 600001 ms gives "距结束" in `1e1e1e`. That confirms the `getColor` and `getDrawable` replacements resolve to the same resources as before.